The message-board add/edit screen depends on two project-local helpers with unclear names: a custom observer wrapper for its view-model events and a density helper for converting the 160dp preview width to pixels. Its view model is being moved onto the shared event and command types used elsewhere, so this screen should observe those events with the standard AndroidX lifecycle observer and use the project's screen utility for the dp conversion. Picking a header, image, video or photo and removing a recorded video must behave exactly as before, and the preview size must stay the same.

Right now the activity subscribes to five view-model events (pickHeadEvent, pickImageEvent, pickVideoEvent, pickPhotoEvent, recordVideoEvent) through anonymous ValueObserver instances, and it sizes the media preview with DensityUtil.dp2px(160.0F). The view model is switching those fields from an unclearly named event class to SingleLiveEvent, and its commands to BindingCommand with BindingAction. SingleLiveEvent is probably a LiveData subclass, so its observe method expects an androidx.lifecycle.Observer. Keeping ValueObserver on this side would tie the screen to a wrapper that no longer matches what the events accept.

The simplest fit is to drop ValueObserver and pass new Observer() directly, keeping each onChanged(@Nullable Object o) body as it is. I use the raw type rather than adding generics because the events carry no payload here and the handlers ignore the argument. It compiles with an unchecked warning, and it mirrors how other screens such as the wallet and family activities are being converted. I could write a small adapter that keeps the old name, but that would just keep the unclear layer alive. For the preview width I switch to ScreenUtils.dp2px. I still need to check that it accepts a float and returns an int, because setWidth is an int and the height is computed from it by integer arithmetic, multiplying before dividing.

Behaviour has to stay the same. Each handler keeps its action: PhotoUtil.Photo with request 100, the picker with 101 when no image is chosen yet, PhotoUtil.video, the photo path that shows binding.addImageView, and the record-video handler that clears the video and resets mediaType. One thing to watch is that SingleLiveEvent delivers to a single observer once per call(). Each event here has exactly one observer, so that should be fine, but a configuration change must not replay a picker.

Other files need the same change. The matching view model needs its new imports and field types, and every other activity that still imports ValueObserver needs converting. A check should confirm that each command fires its event once and triggers the expected action, and that the computed setWidth and setHeight for 0, 90 and 270 degrees match what DensityUtil produced before.